The vehicle marker code in MainActivity calls the Google Maps marker and marker-options API through unclear single-letter methods such as e() and a(). Nobody can tell what these calls do. They should use the readable public method names with the same behaviour, so the tracking code can be maintained.

In MainActivity, the code that redraws the selected vehicle first clears any existing vehicleMarker with e(). It then builds new MarkerOptions with a(0.5f, 0.5f) and a((float) vehicleAngle) before adding the icon. The reset path calls e() again before nulling the marker and disposing the route. From the arguments and how they are used, e() is removal, the two-float a() is the anchor, and the single-float a() is rotation. So I map them to remove(), anchor(0.5f, 0.5f) and rotation(...). The overloaded a() is the real hazard. Its meaning depends only on the argument types, but a misread that swaps anchor and rotation gives a compile error, since anchor takes two floats and rotation takes one.

I keep the call order, the vehicleAngle cast and the null checks exactly as they are, so behaviour does not change. The same renaming has to happen in LiveTrackingCallback (setRotation, setVisible, setPosition) and VehicleTrackingCallback (include, build). The other call sites, such as googleMap.a for camera moves, probably still need a look. A test should check that a redraw leaves exactly one marker, centered and rotated to vehicleAngle, and that reset removes it.